The PropertyKey field called `version` really holds the number of `$` signs after the namespace. ViewSpec uses that count as how many levels to descend into child views. The name and the class comment suggest a version number, which misleads anyone reading or extending the key syntax. Name and document it as what it is.

Today PropertyKey splits the raw string on hyphens. When a second hyphen token exists, it splits the first token on `$`, keeps the first piece as `namespace`, and stores the count of the remaining pieces in `version`. With no second hyphen token, `namespace` is empty and `version` is 0. The only use I know of is in ViewSpec, which reads `key.version` as a depth and walks `getChildAt(0)` that many times. The class comment says "namespace$version-key", which suggests a number is written after the `$`. In fact the value is the count of dollar signs, so "a$$-x" means depth 2.

I'll rename the field to `depth` and rewrite the class and constructor comments to say one `$` per level of depth. Keeping `version` and only fixing the comment would leave the misleading name at every call site. Parsing behaviour stays the same. ViewSpec must switch to `key.depth`, and I'll search for any other readers of `version`. A test should check three cases: "ns$$-key" gives depth 2 with namespace "ns", "ns-key" gives depth 0, and a plain key gives depth 0 with an empty namespace.